The notification tests carry their own copy of the "log in as advisor 102 (Mei Tan)" setup and a Home helper that idles the main looper for a fixed time, then pauses and resumes Home so the toolbar bell exists before the unread-count answer arrives. This duplicates setup that other test classes also need, and it bakes a timing workaround into the tests instead of checking what the user sees. I want the notification tests to use the shared login setup and to wait for the badge to actually show the expected count. I also want the date and time of a stored notification still checked.

Right now NotificationTest has two private helpers. One is loggedInAsMeiTan, which clears SavePref and saves Mei Tan's name, id 102, email, password and login token. The other is home(), which builds Home, idles the main looper for 100 ms, waits until the swipeContainer stops refreshing, then calls pause().resume() and waits again. The comment gives the reason: the bell is made on the first frame, and the first answer from script 565 can arrive before it, so Home is left and resumed once. The test then asserts the badge's visibility and text directly.

The base class is gaining a shared loggedInAsMeiTan next to loggedIn. Both call one private helper that saves the four fields and the token, and the Mei Tan version clears prefs first. So the private copy here has to go. Otherwise it would try to override the shared protected one with weaker access, which does not compile. After that the SavePref import is no longer used in this file.

For the Home helper, I don't want a lifecycle trick or a fixed 100 ms idle standing in for "the badge has been updated". What the assertion cares about is that the badge exists, is shown, and reads "1". So I'll build Home with setup() and use waitFor on exactly that condition: badge(meiHome) is not null, isShown() is true, and its text equals "1". This covers the case where the answer lands before the bell is made, as long as Home still refreshes the badge at some later point. If it never does, the wait fails, and that is a real bug to surface rather than hide behind a pause/resume. The null check matters because badge() may find nothing before the first frame. isShown() is stricter than the old VISIBLE check because it also needs the parents to be visible, which is closer to what a user sees.

With home() gone, bellOpensHistoryNewestFirstAndClearsTheUnreadBadge has nothing to drive it, since it relies on that helper and on pause/resume to show the badge clearing. I'm taking it out of this class. I still need to check whether the newest-first ordering, the saved view count and the clearing of the badge are covered somewhere else, and restore any part that isn't. One check from it is easy to keep here: the formatted "03-04-2025 3:00 PM" DateTime on the seeded "Loader WO-2002 parts have arrived" row. I'll add that to the test that waits for "Please try again", where row 0 is already that notification. That test still pins down how Date and Time are joined in the history list.

Dropping these pieces leaves several imports unused: SwipeRefreshLayout, ActivityController, Duration, getMainLooper, assertTrue and SavePref. They should go so the file stays clean.

As for what the tests should pin down: in the Mei Tan flow, after another advisor has sent Mei a message, her Home shows a visible badge of "1", and the bell opens a history with one row titled "Ravi Kumar" carrying the torque-wrench message. The retry-on-failure test should keep both the message and the date/time of the cached row. Related base-class changes are happening alongside in other test classes, such as the shared find, post and sync helpers, but this file only needs the login helper.